In ActionConsumer, the code that seeds visit days and the code that sets the search status code both explicitly cast elements read from appointment and time-range lists. The casts add noise, hide the real element types, and mean a wrong element type only shows up at run time instead of being caught by the compiler. Reads from these lists should use their declared element types directly, with behaviour unchanged.

Right now, getting the first entry of availableAppointments2.getAppointments() needs a cast to Appointment. Reading startDate and endDate from calendarAppointmentViewModel.timeRanges.get(0) needs a cast to AppointmentDateRange. The casts are probably there because those lists are raw or loosely typed where they are declared. I plan to give those collections proper generic element types, probably in the appointments model and the view model, which are other files I still need to check. Once that is done, the casts at these call sites are redundant and I can drop them. I am doing it this way rather than keeping the casts or adding more, so the compiler checks the types.

The logic stays exactly as it is. The seeding loop still maps the first appointment for every available day. The status check still compares the last range's start with the first range's start, and currentTimeRange.endDate with the first range's end. That first-range entry is still read only when appointmentDateRange is non-null. The comparisons stay reference comparisons (!=), which I leave alone here.

The nearby SparseArray daysByNumber is also raw, and I should look at whether it deserves a type argument. A test should check that searchStatusCode still comes out as 1 or 2 in the same cases, and that visit days are still seeded in ascending day order.